Several names in the SDK are misleading or meaningless, which makes the code hard to read and review. In the activation handler, the results of the new and old flag checks are called "legacy" even though they only say whether each flag is present, and the file content read for the old check is just called `str`. Similar problems exist elsewhere, such as the misspelled `singData` and a login dialog whose callback is named `payCallback`. Names should say what the values are. Behaviour must not change.

In `activate`, the two Booleans from `newActivateCheck` and `oldActivateCheck` are named `newLegacy` and `oldLegacy`. Both are really "is this flag present" answers, so the "legacy" wording clashes with the comments beside them, which talk about the new-style and old-style flags. That makes the branches hard to follow: the first branch runs when neither flag is present, and the `else if (!oldLegacy || newLegacy)` branch returns early. I will rename them `hasNewFlag` and `hasOldFlag` and keep both conditions exactly as they are, operator for operator. In `oldActivateCheck`, I will rename the raw file content from `str` to `encryptedFlag`, since it is what gets passed to `opensslDecrypt`. These are local variables only, so nothing outside the method depends on them.

The same cleanup runs across other classes. `singData` becomes `signData` in `LoginWebViewDialog`, `RedWebViewDialog`, and the JavaScript bridges that call it. Because the dialog's method is public, every caller must be updated together or the build breaks. I still need to search the rest of the project for remaining callers. The login dialog's `payCallback` becomes `loginCallback`, and `requestLoginAntiState` is renamed to `requestUserAuth`, so any call sites of that method also need checking. Since no logic changes, tests should confirm that the activation outcome is unchanged in each case: neither flag present, only the new flag present, only the old flag present, and both present.